The fields on RemoteCommand are named tag, flag and code. They hide what they carry, which is the string argument, whether an integer argument is present, and the integer argument itself. The wire keys are already strArg and intArg. The names should match the protocol so that code sending messages, setting volume or reading responses is easy to follow and hard to misuse.

Today TVController.sendMessage puts the text into cmd.tag. The volume response handler reads answer.code into scanner.volume. The same trio of fields is used in IpConnection when it parses the "intArg" and "strArg" keys. Request uses them when it writes those keys back out, and the seek bar listener uses them when it sends set_volumn. There is even a comment there explaining that "code" holds the level and "flag" must be true, and that comment exists only because the names say nothing. I am renaming the fields to strArg, hasIntArg and intArg so they mirror the protocol keys directly. A rename beats adding accessors on top of the old names, because the class is a plain data holder and the old names would stay misleading.

This is a pure rename across RemoteCommand, IpConnection, Request, the seek bar listener and this controller. Every reference has to move together or the build breaks. Behaviour should not change. Serialized output should still emit "intArg" only when hasIntArg is set, and "strArg" only when it is non-null. A round-trip test through Request and IpConnection parsing should pin that down. The stale comment in the seek bar listener also needs a look.